On the anime details page, once a viewer has watched an episode, the page's Play button (labelled with the "lecture" string) should resume that episode. The viewer goes through the ad gate, picks the episode's server, picks the app's own player, and the player should then open on the watched episode and play its stream. Today that resume does not reach the right stream, so returning viewers can't continue what they started. The resume should start the same episode with its real stream URL, and a test should cover the whole path from the page.

When the page resumes from history, `AnimeDetailsActivity.playEpisode` and `playStream` both go through the private `startPlayer`. That method builds the player's intent with `PlaybackRequestFactory.create`. Its parameters are named `link` and `server`, and `playEpisode` passes `video.getLink()` and `video.getServer()` into them in that order. The value in the third argument slot therefore comes from the link, and the value in the sixth comes from the server. The other caller of the factory, in `ValleVoActivity`, does the same thing with `link` and `server`. Its comment even says the key takes "the slot that startPlayer fills with the stream's server". So the player receives the server name where it expects the stream URL, and that is probably why the resumed episode never plays its file.

The swap is not the only problem in `startPlayer`. The same id is passed into two id slots. The overview sits where a still path probably belongs. The season name and season number look out of step with the factory's order, and `history.position`, the episode's tmdb id, the media's premium flag and its imdb id don't appear at all. I will rewrite the call so that each argument lines up with the factory's parameter order. I will also rename the parameters to `server` and `url`, and the local to `episodeId`, so the order reads correctly at the call site. In `ValleVoActivity` I will swap `link` and `server` in the same way and correct the comment to say "link". I could instead swap only the two strings at each call site and leave the rest. That would leave the other misplaced fields in place, and the resumed player would still get a wrong episode id or position.

I want to test this through the page, not by calling `playEpisode` directly. The bug lives in the chain of dialogs the viewer actually goes through: the unlock dialog, the server choice, and the player choice. The existing test already plays the second episode of the first season through the ad gate and the server list. I will pull those steps into a helper, `playSecondEpisode`, so the new test can reuse them to create the history entry.

The new test plays episode two and waits for the player to have a current media item. It then pauses and stops the player so the history is written, and waits for `historyDao.findAll()` to hold one row. Back on the page, it checks that the Play button is shown, has a real width, and carries the "lecture" text. It clicks Play, waits for the watch-ads view to be visible and laid out, and clicks it.

Next it expects an `AlertDialog` whose list holds one laid-out row reading "Server 1", and clicks that row. It then expects the player choice with `easyplexPlayer` visible and labelled with `play_with_app`, and clicks it. Checking `isShown()` and width, and waiting for each dialog's views, guards against clicking views that exist but that a viewer could never reach.

Finally, the test asserts that the started intent's request carries episode id "21002". It builds the player from that intent and asserts that the current media item's URI is `TestBackend.base + "files/clip.wav"`. That last check pins the server/link order, because a swapped argument would put the server name there. The episode-id check pins the id slot. The unrelated subscribe-button change in `c_2` travels alongside this work but does not affect this path.